In the coordinate axis chart's drawing code, the loop that labels the positive X-axis ticks keeps its label value in a variable called `ns`. The name says nothing about what it holds. Give it a name that makes the tick labelling readable, and leave the drawn output exactly as it is today.

The loop for the positive half of the X axis runs k from 0 to 7. For each k it places a tick at origin.x plus unitLength times (k + 1) and draws a circle there when the guarding condition holds. Inside that branch it assigns k + 8 to `ns` and draws String.valueOf(ns) just below the tick. The comment above the loop already says these labels go from 8 to 15 and do not follow max. The odd name `ns` is the only thing hiding that meaning. I am renaming it to `tickLabel` and keeping its declaration outside the loop.

Moving the declaration into the loop or inlining k + 8 would also work. A plain rename keeps the scope and the arithmetic the same, so the behaviour clearly cannot shift. Nothing else refers to this local. The other activities are getting similar descriptive renames, and none of them depends on this one. A rendering check should confirm that the tick labels are still 8 through 15 at the same offsets.